Importing an Excel XML spreadsheet (SpreadsheetML) fails when a worksheet's Table element has no ss:ExpandedColumnCount attribute. That attribute is optional, and some tools leave it out. Such workbooks should import the same way as those that declare a column count, so that their persons are added.

The import test helper `sheet` always writes `ss:ExpandedColumnCount` on each Table, set from the number of fields in the header row. So the existing tests only cover workbooks that declare their width. The import code probably relies on that attribute to size the rows or to decide how many cells to read. When the attribute is missing, that likely yields zero columns or a parse failure. The fix belongs in the import parser, which still needs a look: it should take the width from the cells it actually finds, for example from the header row, and not depend on the declared count.

The test pins this down. It builds a normal three-sheet workbook (Persons, Groups, GroupMembers) through `sheet` and then strips every ` ss:ExpandedColumnCount="n"` with a regex. This way the input differs from a working case only in the missing attribute. It then asserts that the result table reports "Persons added" as 1 with 0 failures, and that a person search for "imp" finds imp8. The Groups and GroupMembers sheets have header rows only, so the case of a sheet with no data rows is covered too.